The debug-logging switch is spread over several packages. Imports point at `debug.DebugConfig` in some files and `appconfig.DebugConfig` in others, and the flag is spelled `isEnabled`, `isDebug`, `debug` or `ENABLED` depending on the file. The project should have one debug config class under a single package with one flag name. Then every call site reads the same switch, and debug logging can be turned on or off in one place.

In this utility class, the metadata lookup, `isMainProcess` and `isMainProcessLow` each wrap their Logger calls in `if (DebugConfig.isEnabled)`. Other files use other property names on what is meant to be the same switch: `isDebug`, `debug` and `ENABLED`. Their imports come from `debug` or `appconfig`. I am settling on `config.DebugConfig` with a single property, `enabled`. That means I rename every reference in place and repoint each import, instead of adding alias properties that keep the old names alive. Aliases would keep the inconsistency and let new code pick any spelling. This file only needs its five checks changed to `DebugConfig.enabled`. Whether its `DebugConfig` comes from an import or from the same package still needs a look, so the reference resolves to the `config` class. The logic around the checks stays the same. `getMetaData` still returns the bundle value or an empty string on exception, and `isMainProcess` still matches pid and process name.

Other files need the same treatment. Every remaining use of the old names and packages has to be found and replaced. Any stray one will fail to compile, which makes the build the main check. A useful test is that logging is gated the same way everywhere: with `enabled` false, none of these paths emit Logger output, and the return values are the same either way.